SemanticsLambda1 and the other semantics and selection suppliers still rely on the project's own provider interface and FormatResult type. Kotlin callers expect a standard no-argument function that returns Unit, so these classes do not line up with them. They should behave as plain Kotlin Function0 values and keep computing the same thing.

Right now SemanticsLambda1 implements ValueProvider. Its invoke() steps primaryCounter and secondaryCounter through some arithmetic, then asks LazyLayoutScrollHelper.firstSemanticsFormat(keyboardHolder) for a FormatResult and returns it. The helpers are probably being retyped to return kotlin.Unit. Once that happens, the local's declared type no longer matches, and the interface no longer fits the Kotlin call sites that take a Function0. I'll switch the class to implement kotlin.jvm.functions.Function0 and declare the local as Unit. The counter logic and the call on keyboardHolder stay as they are.

I could keep ValueProvider and adapt at each call site, but that means a wrapper per class. The same conversion is already needed in SemanticsLambda2 through 4, in the SelectionSupplier classes (Function0 or Function1 fields there), in TextClassificationFunction and in StandardBottomSheetLambda300, so one consistent retype is simpler. Still to check: that firstSemanticsFormat really returns Unit, and that no caller still casts to ValueProvider. A test should confirm that invoke() calls firstSemanticsFormat with the held keyboardHolder and returns Unit.